LevelBook fills oldCounts and newCounts with raw string keys "1" through "4" typed out separately in each block. Any other code reading these maps has to repeat the same bare literals, which is error-prone and hard to follow. The count maps should be keyed by the shared named level-type keys used elsewhere, so readers and writers cannot drift apart.

Right now, when the parser reaches the first entry (the block that clears and fills oldCounts) and the entry where i == 1, it clears the matching map and puts four entries. Both the map keys and the JSON field names are the literal strings "1" to "4". The JSON field names come from the payload format, so they stay as literals passed to d_Jo.getInt. The map keys are our own vocabulary, though. Code that reads oldCounts or newCounts probably uses the same bare strings, and one typo there quietly gives a missing entry.

I'll key the maps with the named constants TYPE_ONE through TYPE_FOUR instead. I'm not replacing the JSON lookups with those constants. That would tie the external field names to internal naming, and they could differ later. The clear() calls stay, so a second parse still replaces the counts. I still need to check that the constants' values and type match the maps' key type. I also need to update every reader of these maps to use the constants. A test should parse a sample payload and check that each count lands under the right constant in both maps, including on a repeated parse.